The generated Parcelable wrappers for our domain models, Trainings among them, depend on two types from a package called `us`, `a_2` and `e_2`. Their single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) do not say what they do. Parceler's own code and tools expect its public wrapper interface and identity collection, so these wrappers should build against Parceler's published runtime types instead. Parcelling must behave exactly as it does now. The bytes in a parcel, null versus empty lists, and shared nested instances must all stay the same.

Today `Trainings$$Parcelable` implements `e_2` and threads an `a_2` instance through `write` and `read`. From how it is used, `a_2` is an identity map. In `write`, `c(obj)` returns an existing identity or -1. If there is one, only that int goes out. If not, `e(obj)` registers the object, its new id is written, and then come the list size (-1 for null), the trainings, `planId` and `userId`. In `read`, `a(id)` asks whether the id is known, `d(id)` whether it is only reserved, which throws the instance-loop exception, and `b(id)` fetches it. For a new object, `g()` reserves a slot, `f(reservation, obj)` fills it before the nested trainings are read, and `f(identity, obj)` records it again once the fields are set. `e_2` is probably Parceler's wrapper contract, since the class wraps a `Trainings` and hands it back.

What these names stand for is unclear, but each use lines up one-to-one with `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`: `c` becomes `getKey`, `e(obj)` becomes `put(obj)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f(int, obj)` becomes `put(int, obj)`. I could keep the `us` types or write a small adapter around them, but that keeps an extra layer nobody can read. Switching to the library types directly changes only names, so the control flow, the -1 checks and the order of parcel writes and reads stay exactly as they are.

The two `put` overloads need care. `put(obj)` returns the new key and `put(int, obj)` stores under a given key. Every old `e` has to become the one-argument form and every `f` the two-argument form, or reading and writing will drift apart. Nested calls matter too. `Trainings` passes its `identityMap` on to `Training$$Parcelable`, so `Training$$Parcelable` has to take `IdentityCollection` in the same step or it will not compile. The same does not hold for `Purchase$$Parcelable` and `UserRoles$$Parcelable`, which take no map from `Trainings`. `TrainingZone$$Parcelable`, which `Training` calls, and any other leftover reference to the `us` package still need a look.

A test should round-trip a `Trainings` whose list holds the same `Training` instance twice. After reading, both entries must be the same object, which shows the shared identity space still works across nesting. It should also check that a null list comes back null and an empty list comes back empty, and that `planId` and `userId` survive. One more check belongs there: the wrapper still returns its wrapped instance when used as a `ParcelWrapper`.